Two test classes, EnquiryJobsTest and ServerCallTest, each repeat the same steps to look up a PNR from the home screen and wait for the booking details to appear. Any change to that flow has to be made twice. The lookup should be written once and shared by both tests.

Today EnquiryJobsTest and ServerCallTest both do the same thing. They open the PNR tile with openTile(R.id.pnrlayout, PNRStatus.class), set the number into the editTxt TextView, click submitBtn, then call waitFor until main_layout becomes VISIBLE. Only the PNR string is different. The two tests already share navigation helpers in AppDriver, such as openTile, pick, pickDate and waitFor, so the natural place for this flow is a new static helper there. It takes the PNR and returns the details View, so each test can keep its own assertions on train name, status and stations.

I'll add the View and TextView imports to AppDriver. Both tests then import the helper statically. ServerCallTest no longer needs its TextView import. EnquiryJobsTest probably still uses View and TextView in its other tests, so that needs a look before I drop anything there. Nothing changes in behaviour: the existing assertions in both tests should pass unchanged. That includes the one that depends on the scripted server response set up before the lookup.